The launcher callback parameters have misleading names. The Int passed to onReceiveMessage and onReceiveMessageSync is called isPrimary, which reads like a flag even though it is an integer. The download id in downloadFile uses snake_case req_id, while its neighbour cancelHttp uses reqId. Implementers copy these names into their own overrides, so the same integer ends up looking like a boolean in code across the project. Rename them to clear, consistent names without changing behaviour.

LauncherCallbackForwarder hands onReceiveMessage and onReceiveMessageSync to RpcDispatcher.sharedInstance first and falls back to the delegate only when the event is unhandled or the reply is null. The Int argument moves unchanged through dispatchEvent, requestEventData and the delegate call. Its name, isPrimary, suggests a boolean, which it isn't. The Boolean next to it is called reqId, which is just as odd, but I'm limiting this pass to the Int. I'm renaming the Int to tag, a neutral name that claims no meaning the code doesn't back up. In downloadFile I'm changing req_id to reqId to match cancelHttp and Kotlin style.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites break on a mismatch. So the interface declaration itself needs the same renames, and so do other implementers such as AppCallback and the MetaSpaceExample callback. Call sites that use named arguments, probably few, still need a look. I'm not touching the RpcDispatcher signatures. They take the value positionally, though their own parameter names are worth checking for consistency. Behaviour doesn't change: the forwarding order and the null-coalescing fallback stay as they are. Existing tests on dispatcher-first routing and delegate fallback should pass unmodified. A test that passes a distinct tag value and asserts the delegate receives it would fix the plumbing in place.